The parameter-definition type used by the GUI parameter entries is moving to a new accessor for its attributes, and the old `getAttribute` calls no longer fit that API. `GuiParamEntry` and the other places that read definition attributes (such as "widgetType", "name", "desc" and "param") need to follow the new accessor so the project builds again. Nothing visible should change. Each widget type must still get the same editor, the labels and check-box text must still show the definition's name, and descriptions must read as before.

Right now `GuiParamEntry` reads the definition through `getAttribute`. Its constructor compares `getAttribute("widgetType")` against "comboBox", "spinBox", "radioButton", "checkBox" and "textBox" in an if/else chain to pick the editor. It uses `getAttribute("name")` for the check-box text and for the `HLabel` that is always created at the end. `getDescription` returns `getAttribute("desc")`. The definition's attribute accessor is now `lookup`, so every one of these reads has to move to it.

I will keep this a mechanical rename and not restructure the chain. Reading "widgetType" once into a local would be tidier, but that is a separate cleanup. It could also change behaviour if the accessor has side effects or caching, and I want this to be a pure API follow-up.

The one edge case to keep in mind is a missing attribute. Each branch calls `equals` on the returned value, so if `lookup` returns null where `getAttribute` did not, or the other way round, the constructor would fail differently. I should check that the two accessors have the same null behaviour. An unknown widgetType must still leave `editor` null while the label is still built.

The same rename is needed at the other call sites:
- `ParamRow.loadParam`
- `AbstractParamRow.getParamValue2`
- `GuiParamRegistry.getParamString`
- `MioBrowserView`'s name lookup
- `ClockConfigPanel`'s PLL override read of "param"

A test should pin down four things:
- each known widgetType produces the expected editor class;
- the label and check-box text equal the "name" attribute;
- `getDescription` returns "desc";
- an unknown widgetType yields a null editor with a label present.